The splash ad views still reach for landscape detection through AppInfo and size their text with ScreenAdapter.setTextSize. Meanwhile the shared helpers are being consolidated: device and screen queries are moving into one utility class, and text sizing and view cleanup are getting clearer names. The HTML splash view should follow the same helpers as the other splash views, so the codebase keeps one consistent API and nothing calls helpers that are on their way out.

SplashHtmlView does two things with helpers that are changing. It scales its text button to 45 through ScreenAdapter.setTextSize. It also halves the top padding of bottomLayout in landscape by calling AppInfo.isLandscape. The sibling views are moving in step. SplashImageView already switches its landscape checks to DspUtils.isLandscape. BaseSplashView and SplashImageAndTextView use ScreenAdapter.setScaledTextSize and ViewHelper.release. The 360 loader asks DspUtils for the screen size, orientation and operator. So I'm replacing the AppInfo import with DspUtils, calling DspUtils.isLandscape in the resize path, and switching the button to setScaledTextSize at the same value of 45. The other option would be to keep AppInfo.isLandscape as a forwarder, but that leaves two ways to ask the same question, and AppInfo also appears to name a request-model class in the loader, which makes it a confusing home for a screen query.

Behaviour should stay identical. Landscape still halves the padding, portrait still uses the full value, and the text button still uses the same size argument. I still need to check that DspUtils.isLandscape reads orientation the same way the old helper did, and that setScaledTextSize scales a value like 45 the way setTextSize did. A useful test renders the view in portrait and in landscape and asserts the bottomLayout top padding and the button text size match what the old code produced. I also need to look for any other release path in this file that calls ViewHelper.recycle.